Navigation arguments for the album and singer screens are named inconsistently: callers pass `entry`, `albumSourceLocation` or `sourceLocation` depending on where they come from. We want one consistent argument name at every call site, so that navigation code reads uniformly and stops drifting between screens.

In this fragment, tapping an album calls `MainGraphDirections.actionGlobalAlbumFragment` with `albumId` and `entry = AlbumSourceLocation.ElasticItemList`. Tapping a singer calls `actionGlobalSingerFragment` with `singerId`, `singerName` and `sourceLocation = SingerSourceLocation.ElasticItemList`. Other screens use yet another label for the same idea. The category detail screen passes `albumSourceLocation`, for example. The names are out of step because the Directions arguments are generated from the names in the nav graph, and they seem to have been defined separately for each destination. I'm settling on `source` for both actions, which matches what the premium dialog already reads through `args.source`.

Since these are named arguments to generated Directions methods, the rename has to happen in the nav graph XML, probably the main graph. Every caller of these two actions also has to change, and the receiving album and singer fragments have to read `args.source`. A compile pass is the real check here. A small navigation test could confirm that the album and singer screens still get `ElasticItemList` as their source.